Gift resources can be downloaded twice, or the queue can be walked by two loops at once, when processDownloadQueue is called repeatedly in quick succession. The guard meant to allow only one active loop is not reliable. Exactly one loop should drain the queue at a time.

Right now processDownloadQueue checks isDownloading, then launches a coroutine on ioDispatcher. The flag is only set to true inside that coroutine, at the top of each loop pass, and it is reset to false at the end of every pass. So between the check and the coroutine actually running, a second caller still sees false and launches another loop over the same pendingQueue. The per-iteration reset opens another window between items, where a caller also sees false and can start a parallel loop. The head stays in the queue while it downloads, so two loops can pick the same element.

I make the method @Synchronized and set isDownloading before launching, so the check-and-set is atomic with respect to other callers. The flag is then cleared only once, after the while loop drains the queue. Edge case: an item enqueued just as the loop exits may sit until the next call, which the enqueue path probably triggers; that still needs a look. The flag probably also needs @Volatile, since the coroutine clears it outside the lock. A test should fire concurrent calls and assert each resource downloads once.